The agent accepts any SSH host key when it logs in to a machine, so it never notices when it is talking to a host it does not know. It should check each machine's host key against the user's OpenSSH known_hosts file and refuse hosts that are not listed there. Entries added later, for example for a machine that only comes up after the agent has started, should take effect without a restart. The test rig has to support this. The agent under test needs its own known_hosts that trusts the rig's SSH server, and tests must be able to start further servers, including trusted ones that come up late and ones whose key is not trusted.

Today the rig builds a single SshServer inline in before(). It listens on 127.0.0.1 on any free port, with a generated host key stored in "hostkey" under the temporary root. It accepts password login only for USER/PASSWORD, and runs each command through /bin/sh -c with binDir at the front of PATH. after() stops that one server. The agent is launched as a separate java process with only -cp, so it inherits user.home from the test JVM. Once the connection code sets StrictHostKeyChecking to "yes" and reads user.home/.ssh/known_hosts, the agent would consult the developer's real known_hosts. That file would not trust the rig's random port, and every login would fail.

The fix on the rig side is to give the agent its own home. I launch it with -Duser.home pointing at the temporary root, create a .ssh folder there, and write known_hosts entries into it. Entries use the bracketed form "[host]:port key", because the servers run on non-default ports. I trust the main server under both 127.0.0.1 and localhost. MissingLogFileTest addresses the same server as "localhost:port" with a wrong password, and that machine should still fail on the password, not on an unknown host key. I write the key text with PublicKeyEntry.toString on the public key taken from the server's key provider.

Tests also need more than one server. One is a server whose key is never written to known_hosts. Another is a server that starts later, on a port chosen in advance. So I move the setup into a public startSsh(port) that accepts 0 for any free port. Every server it starts is recorded in a list, and after() stops each of them. Every server points its SimpleGeneratorHostKeyProvider at the same hostkey file, so they all share one key. That lets trust() read the key from sshd alone, even for a port nothing is listening on yet. It also means the "unknown" server in a test is unknown only because its host:port pair is absent, which is exactly the case I want covered. freePort becomes public so tests in another package can reserve a port, trust it, and start the server on it later. There is a small chance another process takes the port in between. I accept that in a test.

Some edge cases to note. known_hosts is opened with CREATE and APPEND, so the first trust() creates it and later calls add lines. The .ssh folder is created before any of those calls. trust() for a not-yet-started port writes a plain line, and nothing checks that anything is listening on it. While I am in the file, I import StandardOpenOption and use it in append(), instead of the fully qualified name.

Beyond the rig, SSHConnection has to set known_hosts from user.home on each login and switch StrictHostKeyChecking to "yes". The exec helpers should disconnect their session in finally blocks. Otherwise failed logins or failed commands leak sessions, and the bounded-session check in MissingLogFileTest would catch that.

The tests should pin down three things. First, an untrusted host shows up as Disconnected alongside the wrong-password machine, so the status text holds Disconnected twice, and the session count stays bounded. Second, a trusted machine that is unreachable at start is read in full once its server comes up, which shows that retries continue. Third, the existing tests still pass against the trusted main server.